The feed screens no longer compile against the updated shared dialog and game-status APIs. Several builder and helper methods they call have been renamed or replaced, so calls in the feed layout and related fragments and activities break. The feed module needs to be brought in line with the current APIs, with no change to what users see.

In the feed layout, the delete confirmation uses the dialog builder's setPositiveButton to attach a ButtonListener. The price dialog is reached through PriceDialogHelper.getInstance(). The add-friend click path checks GameStatusHelper.isInGame() before showing the "游戏中不能发送消息" toast and returning. All three calls now target names that the shared library has probably renamed. I move them to setPositiveListener, PriceDialogHelper.create(), and GameStatusHelper.isGameRunning(). Adding local shims that keep the old names is possible, but it would just hide the drift. Using the library's names directly keeps the module honest.

The switch to create() is worth checking. A fresh builder per call, instead of a shared instance, should be fine here, since uid, username, and the confirm listener are set on every use. I still need to confirm that isGameRunning means the same thing as isInGame did, so the toast guard behaves as before. The same sweep reaches other feed screens. setData becomes setItems on the menu dialogs and setTitleRes becomes setTitle in the topic publish dialog. In the timeline, the click lambda now passes binding.contentLayout explicitly. A compile pass is the main check, plus a manual run of delete, price, and add-friend in and out of a game.